The entity procedure code has redundant casts that make it noisy: an int cast around the cooldown decrement, casts on literal ints, a generic cast on the entity type, and float casts on constants. Clean these up so the code reads plainly, with no change in behaviour.

In the tick procedure, the goblin's DATA_Cooldown is read, and when it is non-zero it is written back as that value minus one. The read falls back to 0 when the entity isn't a ScholarWatermelonGoblinEntity. The subtraction is wrapped in an int cast. That cast adds nothing if the accessor yields an int, which I infer from the integer literal it is compared to and falls back to. So I can drop the cast and keep the expression identical. Nothing changes: the non-zero guard still gates the decrement, and the counter still drops by one per tick.

The same cleanup applies elsewhere. These are the int casts on the random 800–900 cooldown reset and on the StealGlistems literals 0 and 10, the EntityType cast in the GUI display procedure, and the float casts on LookAtPlayerGoal's range of 5. Other procedures probably carry similar casts and still need a look. A test should confirm that the cooldown still counts down by exactly one per tick and stops at zero.